When a study is added to a worklist that does not exist yet, `addStudy` silently drops it. The study should be stored under a newly created worklist instead. `findWorklistWithStudy` should also work reliably while other threads change the worklist map at the same time.

Today `addStudy` looks up the `Studies` for the worklist name in `wkss` and only adds the study if an entry is already there. A first study for an unknown worklist is lost without any signal. I'll switch the lookup to `computeIfAbsent` so a new `Studies` is created and stored on demand. That is atomic if the map is a concurrent or synchronized one, which is probably the case but still needs a look. The null check after it becomes redundant but harmless, so I can leave it.

`findWorklistWithStudy` walks `wkss.entrySet()` with an iterator. If other threads modify the map during that walk, the iteration can fail or see inconsistent data. I'll wrap the loop in `synchronized (wkss)`, which is the documented locking for a synchronized map wrapper, and this probably matches how `wkss` is built. Other iterations over `wkss` in the class probably need the same guard and should be checked. A test should add a study to a new worklist name and then find it by its study instance UID.